The shared suspend-block class in io.ktor.client now goes by `HttpClientApp$2` instead of `HttpClient$2`. This file still imports the old name, so it no longer compiles. It should build against the new class name and keep its behaviour exactly as it is.

This file imports io.ktor.client.`HttpClient$2` and uses that simple name in its body, probably as the block for a flow transform or pipeline interceptor. The class declaration has become `HttpClientApp$2`, so the import no longer resolves. I could rename every use in the body to the new name. An aliased import does the same job with less churn: the file keeps referring to `HttpClient$2`, and the compiler binds that name to the renamed class. Another Kotlin file doing the same rename already takes this approach, so I'll match it. The Java caller, Debouncer, has no aliases and needs direct renames at its import and its constructor call, which other files already carry.

The risk is a clash. If anything else in this file still imports a `HttpClient$2`, the alias would be ambiguous, and that still needs a look. Nothing changes at runtime. The check is that the module compiles and that the code paths building this block still pick the same classId branch.